The game UI's callback parameters use several unrelated function types. The menu and dialog screens take one kind, the game screen, labelButton and actionButton take another, and numPad takes a third for digit input. Callers have to cast between them or pass method references just to adapt one callback to another. Some of those casts only work if an object happens to implement both interfaces. I want every click, dismiss and input callback in these composables to accept Kotlin's standard zero- and one-argument function types, so that any ordinary lambda or callback object can be passed directly, with no adapters.

Right now the callbacks in GameComposables use three function types. menuScreen, menuContent, actionScreen, alternateActionScreen and resolveViewModel take function.ThunkAction. gameScreen, labelButton, menuButton and actionButton take z6.a_2. numPad and numPadButton take z6.c_2 for digit input. What each of these types means is unclear from the names. They only line up through casts and adapters. gameScreen receives onRemoveAds as a z6.a_2 but casts it to function.ThunkAction before handing it to RemoveAdsButton. That cast succeeds only if the runtime object implements both interfaces. gameScreen also passes ResetGameAction and GuessSubmitCoroutine to the dialog screens through `::l` method references, which probably exist only to turn a z6.a_2-style object into a ThunkAction.

The root cause is that there is no single callback type. I could pick one of the existing interfaces and convert everything to it. But the helper classes these composables rely on, such as ModifiedRenderer, ComposableWrapper, ComposableContentLambda and NumberInputAction, are moving to extend kotlin.jvm.internal.Lambda. They now implement Function0 and Function2, with `invoke` in place of the unclear single-letter methods. Using Function0 and Function1 in these signatures matches those classes. It also lets Java lambdas that return Unit.INSTANCE satisfy the type directly, since Function0 has a single `invoke`. So I'll use Function0 for every no-argument callback and Function1 for numPad's onInput.

With that in place, the `::l` references in gameScreen can go. actionScreen and alternateActionScreen can take the ResetGameAction and GuessSubmitCoroutine instances directly, but only if those classes implement Function0 after the same migration. They aren't among the classes I've already listed, so I still need to check them. The casts inside sizeRow become `(Function0)`, and flagRow's onClick and menuScreen's onStart become Function0 locals. hideHelp and hideRestart become Function0 too, which means setFlag must return something usable as the lambda's result. I expect it already returns Unit, but I need to confirm.

Other pieces have to agree with the new signatures. RemoveAdsButton's constructor needs to accept a Function0. The same goes for ClickableButtonRenderer, which replays actionButton, and MenuContentFunction, which replays menuContent. composer.button and composer.dialog need to accept Function0 arguments. ComposableWrapper already casts its state to Function1 when it calls numPad, and its primary and secondary actions are Function0, so it matches gameScreen and numPad. ModifiedRenderer's Function1 onClick matches numPadButton. I also need to check every other caller of labelButton, actionButton, numPad and resolveViewModel for leftover old-type arguments.

One cast stays in the RemoveAdsButton restart-group path, where `first` is cast before construction. It now targets Function0, so whatever flows there must implement Function0 as well. Otherwise a ClassCastException that used to come from the old interface will come from the new one. The behaviour of each callback is meant to stay the same: onStart still navigates to "settingsScreen", and the size buttons still call change.accept with -1 and 1.

For tests, first the project must compile with no remaining references to the old function types in these composables. Then I'd cover these paths:
- In gameScreen, confirming the restart dialog runs ResetGameAction, and the end dialog's menu action runs GuessSubmitCoroutine, both through `invoke`.
- A numPad digit press delivers the digit string through Function1's invoke exactly once.
- The menu's start button navigates to the settings screen.
- The remove-ads button invokes its callback when it is visible.